The mine screen fragment imports the I18N list adapter under an alias that makes it read as the CN adapter. Anyone reading the fragment is misled about which adapter it really uses. The fragment should refer to the adapter by its real name, with no change in behaviour.

Right now MineFragmentCN imports MineListAdapterI18N but aliases it as MineListAdapterCN. The lazy listAdapter property is then typed and built with that alias, taking an empty mutable list. At runtime the fragment already uses the I18N adapter. The alias only hides that from whoever reads the file, and it hints that a separate CN adapter exists, or once existed, and is in use here. I want the code to say what it does.

I'll drop the alias from the import and use MineListAdapterI18N directly in both the property type and the constructor call inside the lazy block. I'm not adding a typealias or a new CN wrapper class, because either one would keep the confusion going. The bytecode is the same, so behaviour can't change. I still need to search the file for any other use of the alias that would stop compiling. A successful build is enough to confirm that; no new test is needed.